GeneralDialog2 (the prompt dialog with an optional top image) duplicates most of GeneralDialog. Both set up a Dialog with a title, a content line, and cancel and confirm buttons. Both repeat the same logic for cancelable, button text, the confirm listener, show and dismiss. Any fix to that shared behaviour has to be made twice, and the two classes can drift apart. GeneralDialog2 should behave exactly like GeneralDialog for those shared parts and keep its own extras: the top image, single-button mode with the divider hidden, and the auto-dismissing toast dialog. Callers of either class should not need any changes.

GeneralDialog2 builds its own Dialog with the Dialog style and inflates dialog_general2. It looks up the title, content, cancel and sure TextViews by their general2 ids and gives both buttons a listener that dismisses the dialog. It then re-implements every shared method on top of that: setTitleVisible, setContent, setCancel, setSureText, setCancelText, sure, showDialog, dismiss and isShowing. In sure, a null listener falls back to dismissing. showDialog skips showing when the context is a finishing Activity. GeneralDialog does the same setup against dialog_general and the tv_general ids. It already keeps a shared dismissListener that it puts on both buttons. The two classes differ only in which layout and which view ids they use.

The cleanest way to remove the duplication is to make GeneralDialog2 a subclass of GeneralDialog. That only works if GeneralDialog can be told which layout and ids to use. I'll add a protected constructor that takes the layout id and the four TextView ids. The public single-argument constructor will delegate to it with the current dialog_general values, so existing GeneralDialog callers see no difference. I'm rejecting two alternatives. An overridable "getLayoutId" hook called from the base constructor would run subclass code before the subclass is initialised. Renaming the ids in dialog_general2 to match dialog_general would touch XML and any other code that still refers to the general2 ids. The base fields mContext, mDialog, mTvTitle, mTvContent, mTvCancel and mTvSure become protected, so the subclass can keep using them for its extras.

GeneralDialog2 then keeps only what is specific to it. It looks up the image and the divider after super() returns; the base constructor has already inflated the layout by then, so those lookups find their views. It keeps setTitle, the content-margin setter, the image methods, setOneButton, setCancelViewVisable (which hides both the cancel button and the divider), and the toast dialog with its TOAST_DURATION constant. I still need to confirm that GeneralDialog really has every method GeneralDialog2 is dropping. Callers of GeneralDialog2 rely on each of them, so each must have the same signature and behaviour. In particular, sure(null) must fall back to dismissing, and showDialog must keep the finishing-Activity guard. If any of these differs, I align the base class rather than change GeneralDialog2's callers.

Some cleanup follows. Imports in GeneralDialog2 such as Activity, Dialog and maybe TextView will probably become unused and should go. The toast dialog and other remaining methods call mDialog and dismiss(), which now resolve to the inherited members, so I should re-read them for anything that relied on the old private fields. I should also check whether any caller treats the two classes as unrelated types, for example in overload resolution, since GeneralDialog2 is now a GeneralDialog.

A test should construct GeneralDialog2 and check the following. Title and content land in the dialog_general2 views. Cancel dismisses the dialog. The confirm button dismisses by default. sure with a listener replaces that default, and sure(null) restores dismissing. setCancel(false) blocks back-key and outside-touch cancel. setOneButton hides both the cancel button and the divider. The toast dialog still closes on its own. A matching check on plain GeneralDialog should confirm it still inflates dialog_general and behaves as before.